When the app's background service starts, it tries to restart the notification listener. On recent Android versions the system can refuse to start services from the background and throws an exception. That currently crashes the service before it reaches the foreground and shows its notification. The service should survive a refused start and still come up in the foreground with its notification, and a test should cover this.

In NotificationService, the first attempt sits in a try block. If it throws, the catch builds an Intent for NotificationListener and calls stopService then startService. Nothing guards that fallback. When background start limits apply, startService can throw IllegalStateException, and that escapes the catch. The service then dies before it calls startForeground, and the foreground notification never appears. I'll put the fallback stop and start inside their own try/catch and just print the second exception. I'm not adding a retry or another scheduling path, because the listener is an optional extra here and the service's real job is staying in the foreground.

In ServiceScreenTest I'll build a NotificationService with Robolectric. I'll swap its base context, set through ReflectionHelpers on the mBase field, for a ContextWrapper whose startService always throws. Then I'll run startCommand and assert that the last foreground notification id is 1122. That id is probably the one the service uses, but I should confirm it against startForeground. The refusal has to be forced on the fallback startService call, which is the second start attempt mentioned in the test comment. The test should show that a refused start neither propagates nor skips the foreground step.